In the order history list, each order's Reorder button has two problems. Tapping it quickly several times starts several reorders at once. Those reorders also keep running after the list item leaves the screen. They should be tied to the item, and only one should run at a time. A second problem is the fallback date and time, used when an order has no air time or time slot. It is shifted to New York's offset as of today, so orders created on the other side of a daylight-saving change show a time one hour off. It should use the offset in effect when the order was created.

Today the Reorder SecondaryButton's onClick creates a fresh CoroutineScope(Dispatchers.Main) on every tap and launches orderReorderAndNavigate inside it. That scope belongs to nothing. If the item leaves composition, for example because the user scrolls it away or navigates off, the work is not cancelled. Nothing stops a second or third tap from starting parallel reorders while the first is still running. The code's own comment says each tap launches a separate coroutine, which confirms the behaviour is deliberate but unguarded.

I want the work tied to the composable's lifecycle. rememberCoroutineScope does exactly that. The scope is cancelled when OrderHistoryItemView leaves composition, and it runs on the main dispatcher by default, so navigation calls behave the same as before. To allow only one reorder at a time I add a remembered isReordering flag, held in mutableStateOf. The onClick returns early while the flag is set. Otherwise it sets the flag, launches the work, and clears the flag in a finally block. The finally is what matters. If orderReorderAndNavigate throws, or the scope is cancelled mid-flight, the flag must not stay stuck at true. If it did, the button would be dead for the rest of that composition.

I considered two alternatives. Keeping a Job reference and checking isActive would also work, but a boolean state is simpler to read. Disabling the button is another option, but I'm not sure SecondaryButton exposes an enabled parameter, so guarding inside the lambda is the least invasive choice. One edge case: after a successful navigation the item may already be gone. In that case the finally runs during cancellation, and writing the state then is harmless.

The date issue sits in the last-resort fallback. When the package air times, the estimated air time and the time slot are all null, the code takes createdTimestamp and shifts it with withOffsetSameInstant. The offset comes from ZoneId.of("America/New_York").rules.getOffset(Instant.now()). That is the current offset, not the one at creation, so an order created in summer but viewed in winter shows a time one hour off. The fix is to ask the rules for the offset at createdTimestamp.toInstant(). The same expression appears twice, once for the date Text and once for the time Text, and both need the change. The comment describing the fallback order should then say the offset is taken at the creation instant. After this, Instant is no longer used, and neither are CoroutineScope or Dispatchers, so those imports go. The runtime getValue, setValue, mutableStateOf, remember and rememberCoroutineScope imports come in.

Tests should pin down several cases. A createdTimestamp in July shows the EDT hour and one in January shows the EST hour, regardless of today's date. An order with a time slot or air time is unaffected. For the button, a Compose UI test can tap Reorder twice rapidly while the repository call is suspended, and check that orderReorderAndNavigate is invoked once. After that first call throws, a later tap must start a new reorder. Removing the item from composition should cancel the pending work.